The helper that builds combo-box items for an entity always reads "id,name" and always sorts by number. Some callers, such as the new data-execution home card, need to choose which fields are fetched and what order the rows come in. Existing callers should keep working unchanged.

Today getComboItems(entityName, filter) queries the entity with a fixed "id,name" select and a fixed "number" order. It turns each row into a ComboItem, with the id string as value and the name as a LocaleString caption. Both the select list and the order are hard-coded in the QueryServiceHelper.query call, so a caller that wants another sort order or extra fields has to copy the loop. I'd rather give the helper an overload that takes selectFields and orderBy. The old two-argument signature then delegates with "id,name" and "number", so its callers get exactly what they get now.

One edge case: the loop still reads row.getString("id") and row.getString("name"). Any selectFields a caller passes must therefore include id and name, and I'll note that in the doc comment. A test should check two things. The two-argument form returns the same items in number order as before. The new form honours the given order, for example descending, and still fills value and caption.